The session results endpoints report wrong percentages. A choice option picked by 3 of 25 students shows 0 instead of about 0.12, and any share below one half collapses to 0 while larger shares jump to 1. This affects option percentages, the per-option share of submitted answers, and the short-answer/open-ended response rate. The four-decimal fraction the formatting was meant to keep should come through. Separately, asking for answers to a question ID that is not in the session throws an error, when it should just return an empty list.

In `SessionRepository`, each percentage is worked out as a fraction and then passed through `Math.round` before being formatted with `String.format(Locale.US, "%.4f", ...)`. Because the value is a ratio between 0 and 1 (casts over `studentCount`, answers over `studentCount`, `totalStudent` over `questionAnswers.size()`), `Math.round` turns it into a whole number. By the time the four-decimal formatting runs, it is formatting 0.0000 or 1.0000. The rounding is plainly a mistake, since the formatting step already exists to round to four places.

The fix is to drop `Math.round` and keep the divide-by-zero guards. A zero student count or an empty answer list still gives 0, and the `%.4f` step then parses back through `Double.parseDouble`. I won't multiply by 100 to make a real percent. The comments and the "3/25" progress string suggest a fraction is intended, and changing the scale would probably break clients. Whether callers elsewhere rely on the 0/1 values needs a look.

Also, when `session.GetContent(questionId)` returns null, the code calls `q.GetAnswers` and hits a NullPointerException. Returning the empty `answerReponses` list early matches what already happens when the session is null.

Tests should check:
- 3 of 25 students gives 0.12 and the progress string "3/25".
- A share like 2/3 comes out as 0.6667.
- Zero students or zero answers gives 0.
- An unknown question ID returns an empty list instead of throwing.